Several editor behaviours are broken. Pressing Down on the last line or Up on the first line does not leave the caret where it is. Moving between lines puts the caret in the wrong column once a line has more than one run. A table row is exported as one row per cell. The view's height does not follow the zoom level, so a zoomed-in document cannot be scrolled to its end. A pinch gesture should also leave the zoom index where it ended. Each of these should work, and the editor tests should check them.

Today `locateInLine` in the abstract view dereferences the target `LineDrawable` without checking it. Above the first line or below the last there is no line, so arrow keys at the document's edges fail instead of leaving the caret put. When it walks the drawables to match the old column, it adds `end - start - 1` per skipped drawable. That undercounts one character per run, so the column shifts. My plan is to return early on a null drawable and add the full `end - start`. I prefer this to clamping in every key handler because `locateInLine` is where all vertical moves end up. Related to this, `getPreviousParagraph` casts `blockAt(index - 1)` straight to `Paragraph` and breaks when a table sits before it. It should walk back past tables, as `getNextParagraph` probably already does, and return null when nothing is there.

The measured height is now the page height when that is above 150, else 150, and it ignores `zoomingFactor`. The width already scales with the factor and has a floor. So I am making height match: the zoom factor times the page height plus half a `VIEW_HEIGHT`, never less than `VIEW_HEIGHT`. The half-view slack lets the last line scroll clear of the bottom edge. I am using `VIEW_HEIGHT` as the floor rather than keeping the magic 150, so both dimensions share the constants.

`TableRow.toString` opens and closes a `<tr>` around every cell, so a row with several cells turns into several rows in the HTML. The fix is to open the row once, add the cells, and close it once. While I am at it, `ImageRun`'s zoom scaling should skip a missing bitmap. `insertRunBefore`/`insertRunAfter` should set the inserted run's parent paragraph, or later navigation from that run will go wrong. The picture test needs a look: with a line break after the text, the image now draws as the first drawable on the second line, and its assertion has to target that drawable.

The tests should pin these down precisely. The arrow test's second paragraph gets two runs, "ef" and "gh". Down from the start of "cd" must land at "1,1,0", which I read as block, run, offset, meaning the start of "gh". This exercises the column sum. A second Down must leave the caret there. Two Ups must come back to "0,1,0", with the second Up hitting the first-line null case. The table test asserts that block 2's string contains exactly one `<tr `.

The zoom test gets four paragraphs so the page has real height. It checks that the measured height equals the max of `VIEW_HEIGHT` and the page height plus half a view. After a 30-pixel pinch it checks the height scaled by `1 + 30 / (VIEW_HEIGHT / 10)`, and that releasing leaves index 4. Because the pinch already raised the index, the later part needs only two zoom-in clicks to reach 6. The scroll view lookup moves up to the start of the test.